Opening a zillow://settings deep link builds a back stack with an inbox tab under the account settings page. That inbox tab always follows the app's default rule and ignores whether the inbox feature is on. When the inbox feature is enabled, the link should put the real inbox tab under settings. Otherwise, pressing back from settings lands users somewhere that does not match the inbox they actually have.

Today InboxFeatureZGLinkHandlerImpl builds its sub-handlers from only appShellLauncher and telemetry. InboxTabZGLinkHandler is listed first so it takes precedence, and SettingsZillowSchemeZGLinkHandler comes after it. The settings handler adds the inbox tab through addInboxTab(Uri), which knows nothing about the inbox feature flag. My plan is to inject InboxFeature into the impl and resolve the flag into an isUsingInboxIA boolean. I pass that boolean to the settings handler, so it can call a new addInboxTab(Uri, boolean) overload on BackStackBuilder. In TabNavBackstackBuilder, that overload adds the INBOX real-estate intent with the link's data when the flag is true, and otherwise delegates to the existing addInboxTab(Uri).

The flag is asynchronous but the handler API is synchronous, so I use runBlocking on isEnabled().await(). I am relying on the flag's lookup timeout to bound that wait, and a comment should say so. Making the whole handler chain suspend would ripple through the ZGLinkHandler contract, which is too much for this. Because isUsingInboxIA is a getter, it is evaluated each time the sub-handler list is built. That is probably on every match or dispatch, which I need to confirm. The settings handler's constructor also has to accept the boolean. Tests should check that with the flag on, the settings link stacks the INBOX intent carrying the link's data before account settings. With the flag off, the stack should match the old addInboxTab(Uri) behaviour.